The logging and number helpers in the base util package are still called through single-letter names: `k` for logging and `m` for number parsing. Call sites such as the DgNotice event handlers read as `k.i(...)` and `k.w(...)`, which says nothing about what they do. That makes the code hard to read and hard to search. Callers should use the descriptive names for these helpers instead. Some callers already expect the logging helper under a plural spelling, so both spellings should resolve. Log tags, messages and behaviour must stay exactly as they are.

In this component, the LuckyGodBroadcast handler logs the incoming responseArgs at info level. When `l.fnS` is set, it logs a warning ("isSDK hide") and returns early. The TopAnnouncement handler logs responseArgs at debug level. All three calls go through `com.youku.laifeng.baseutil.utils.k`, and a reader has to know what `k` is. The same thing happens in the chat span classes, ChatItemView, MsgHelper and IntoRoomAnimationController. Some of those also call `m` for `valueOf` and `parse2Int`.

The fix is to point callers at `LogUtil` and `NumberUtil` in the same package and keep the method names i, w, d and e. Each call site then changes only in its receiver. I won't put a thin wrapper in each component, and I won't leave `k` imported next to the new name. Either choice would keep the cryptic name alive and split the call sites between two spellings. Because some callers use `LogUtils`, I'll add a `LogUtils` subclass of `LogUtil` in that package so the plural spelling also compiles. Java resolves static methods through the subclass, so the calls behave the same under either name.

Before I switch anything over, I still need to confirm that `LogUtil` and `NumberUtil` exist with matching static signatures. I also have to find every remaining import of `k` and `m` across the project. Any file I miss will stop compiling if the old classes go away. Tags such as "DgNotice" and "ChatBox" and the message text stay the same, so filtered log output does not change. The `l.fnS` early return and the `mRoomId` comparison are not touched. A test should check that a LuckyGodBroadcast with `l.fnS` set still logs at warning level with the same tag and text and returns before parsing. The build passing with no references to `k` or `m` left is the main check.